Across the app, several names are misspelled. The private helper that reads the auth token appears as "retreive" in every screen, and a few fields have typos such as "counpon", "Remaning" and "Donwloaded". This makes the code harder to search and read. The names should be spelled correctly, and behaviour must not change.

In SettingsFragment, the private helper retreiveTokenFromPref is called in onCreate before the account-info request. It reads the token through ObscuredSharedPref over the "SharedPreferences" file. Each activity and fragment has its own private copy under the same misspelling, so a search for "retrieve" misses all of them. Because the helper is private in every class, I can rename the declaration and its call site inside each class on its own, and nothing outside the class binds to the name. I leave the bodies alone, so token reading and null handling stay exactly as they are.

The other typos go in the same pass: the local couponDetailRemaning, the field counponDescText, and the counter numberCouponsDonwloaded. That counter is read from another class, so its declaration probably needs the matching rename, and I still need to check that. The comment in CouponDetailActivity that names the helper also needs updating. No new test is needed: a successful compile, plus the existing screens still loading their token, confirms the rename.